The image-crop helper starts the crop activity with a bare request-code number. Callers must match that exact number in onActivityResult, so it can drift from what the activities expect. The crop result code should come from one shared definition that callers also use.

Right now the crop routine in ImageUtil calls context.startActivityForResult with the literal 5617. A comment beside it warns that the caller must match that code. ZxkfActivity uses imageUtil.cutImage and switches on 5617 to pick up the cropped result. TsjyActivity does the same with its own crop intent. Nothing ties these numbers together: if the helper's literal changes, or an activity types a different value, the crop result is quietly ignored.

The activities are moving their camera, gallery and crop cases to named codes such as CAMERA_IMAGE_BACK, LOCAL_FILE_BACK and IMAGE_CUT_BACK. So I want the helper to reference GlobalParams.IMAGE_CUT_BACK and import GlobalParams. A private constant in ImageUtil would not help, because the callers must use the same value. The value probably needs to stay 5617, so any handler still comparing the literal keeps working. A test should pin down that a crop launched through ImageUtil comes back to the IMAGE_CUT_BACK branch in ZxkfActivity.